The verification-code screen no longer lines up with the APIs it calls. The login view model, the tracker, the Rx subscription, the layout helper and several utilities have changed their names, parameter names or access style. The screen's calls still use the old forms, so the activity does not build against the current login module. I want this activity brought in line with those APIs without changing any behaviour: the same register and seccode flows, the same tracking events, the same one-second delayed step, and the same listener registration and cleanup.

The activity decides between two paths after a code check. For union types "5", "2" and "1" it calls openRegister on loginResultViewModel. Otherwise it calls loginBySeccode and deliberately passes mobileEnc as the mobile argument. Both calls use named arguments: mobile, authToken, thirdToken and forceBind for register, and seccode for login. Those parameter names no longer match the view model. The register entry point now takes phoneByToken, token, type, unionType, canAutoLink and mobileEnc, and the seccode login takes authToken as its third parameter. I keep every value where it was. verifyCodeInfo.mobile goes to phoneByToken, checkResult to token, thirdToken to type and forceBind to canAutoLink. For the seccode call, mobileEnc still goes to mobile and checkResult to authToken. Putting thirdToken into a parameter called type looks odd, so I want to read openRegister again to confirm it is the same slot, not just the same position.

The four YppTracker.trackClickWithParams calls pass elementId, pageId and params by name. That fails if the method is probably declared in Java, where Kotlin can't use named arguments. Passing them by position in the same order keeps the element and page IDs and the typePair map unchanged. The sibling SIM-binding screen already calls it positionally, which supports this.

The delayed step after a successful check uses Single.timer(1, TimeUnit.SECONDS) and subscribes through an operator named j, returning with return@j. The name is unclear and does not resolve, so I switch to a plain subscribe with an explicit Long parameter and change the label to return@subscribe. I leave the PatchDispatcher guard and the AppMethodBeat brackets inside the lambda exactly as they are. The observer on loginResultLiveData declares LoginResponseModel? as its type argument. The LiveData now probably carries a non-null model, so the observer's type becomes LoginResultBean<LoginResponseModel>? to match. The outer nullability stays.

The rest is accessor style. verifyCodeLayout.finishPage becomes finishWithAnim, matching the rename the SIM layout uses. LoginBranchUtil.verifyCodeInfo and LoginTrackerUtil.inputMobile are now written through setVerifyCodeInfo and setInputMobile. VersionCompatUtil drops its instance indirection, and AccountService is reached through getInstance(), which BindMobileSimActivity already uses. The onLogin path still clears the stored VerifyCodeInfo with null before dismissing the dialog and exiting. The isFromNew branch still stores the extra object it, not verifyCodeInfo, so the existing comment about that stays accurate.

One wrong turn to avoid is adding compatibility shims in the view model or utilities that keep the old names. That would keep two spellings alive across the module, and other screens are moving to the new ones at the same time. The affected sites here are few and local, so rewriting the calls is the smaller change. I also won't touch typePair usage, since property access on LoginTrackerUtil is what the other screens now use too.

The first check is that the module compiles. A test should then pin down what could silently drift. For union types 1, 2 and 5, openRegister should receive mobile, checkResult, thirdToken, forceBind and mobileEnc in the intended slots. For other types, loginBySeccode should get mobileEnc rather than mobile. The one-second timer should still fire its body once. onLogin should clear the stored VerifyCodeInfo and finish the page, and the listener should be added in onCreate and removed in onDestroy.